Today the device-link client expects the poll answer to carry a list of batches. Each batch has its own id and a nested list of accounts, and the whole batch is acknowledged as one unit. The server now sends a flat list of login items under "batch", and each item carries its own id. Each item has to be acknowledged on its own as soon as that login is done. The client should read this new shape, hand the listener the accounts with their item ids, and make sure an item the server repeats is delivered only once.

Right now `poll()` reads a `batches` array from the poll response. For each entry it reads an `id`, skips the entry if that id is already in the `delivered` set, and builds an `Account` list from the nested `accounts` array. It collects batch ids and account lists side by side, and after the try block it calls `listener.onBatch(this, batchId, accounts)` once per batch. The listener then acknowledges by batch id, so a batch is all or nothing. One slow or failed login holds back the acknowledgement for every account in that batch. The server keeps repeating unacknowledged work, so that is a poor fit.

The server's answer now has a flat `batch` array of items. Each item has `id`, `playerId`, `name` and `token`. The id therefore has to move down to the item. I'll give `Account` an `id` field and an `id()` accessor. The id goes into the constructor as the first argument, and `toString` gets it too, since it is a harmless value that helps in logs. The token stays out of `toString`, as the existing comment there requires. The `onBatch` callback loses its `batchId` parameter. The listener now acknowledges each account's `id()`, and the Javadoc has to say so.

For the dedupe, `delivered` keeps its role and now holds item ids instead of batch ids. Its comment needs updating to match. An item with a missing or non-positive id would come out of `LinkJson.number(a, "id", 0)` as 0 or less. Such an item cannot be acknowledged in any useful way, and if accepted it would take the 0 slot in `delivered`, so I'll skip any item whose id is `<= 0`. I thought about keeping the two parallel lists and calling `onBatch` once per item. One call per poll with the fresh items, as an unmodifiable list, is simpler, and it lets the listener log in several accounts together. When no new items arrive I won't call the listener at all, which matches the old behaviour where an empty `batches` array produced no calls.

The listener call stays outside the try block, as it is now. That way a `LinkException` thrown while parsing doesn't cut off accounts that were already collected. One caveat: the ids are added to `delivered` during parsing. If the request later fails partway and the catch block returns early, those collected items are never delivered, yet their ids stay in `delivered`. The rest of `poll()` is unaffected, including the handling of `toAck` and the reporting of unreachable or expired sessions.

Other code has to move with this. Every `Listener` implementation that overrides `onBatch` must take the new signature. Whatever builds acknowledgements probably needs to send item ids now, and the ack request body probably needs checking against what the server expects. Any code that builds an `Account` directly, tests included, needs the extra id argument.

Tests should pin down several cases. A poll answer with a `batch` array of items produces one `onBatch` call whose accounts carry the right id, playerId, name and token. An item repeated in a later poll, because it hasn't been acknowledged yet, is not handed out again. A new item that shows up next to a repeated one is delivered by itself. An item with id 0 or no id is ignored. An answer with an empty or missing `batch` produces no callback. `Account.toString` includes the id and still leaves out the token.